The class that builds our image requests, today called Presenter, does not work against the Glide 3 library. Its request chain uses method names that Glide 3's request builder does not have, and its loader types are not the Glide classes. The image-loading module needs to build cleanly on Glide 3 while keeping its behaviour: cache entries tied to the app version code, and synchronous bitmap loads at original size with a time limit. The class should also be named AppImageLoader, since callers refer to it by that name.

The class builds each request through createImageBuilder. That method chains LoaderFactory.with(context), using(modelLoader, ImageResult2), from(ImageModel), then asType, transform, cache and encoder. The synchronous path calls submit(Int.MIN_VALUE, Int.MIN_VALUE) and waits five seconds on the result. Glide 3's GenericRequestBuilder spells these steps `as`, decoder, cacheDecoder and into(width, height). The chain therefore has to change even where it means the same thing. The name bitmapTransformation is unclear, because it is passed where a decoder belongs. It probably holds the SvgBitmapDecoder, and I should check that.

The body already uses short names such as LoaderFactory, Dispatcher, BitmapCache, ResourceDecoder, BitmapWrapper, ImageTarget, VersionKey and ImageDecodeFormat. Rather than rewrite every use, I import the Glide types under those names with import aliases. That keeps the change small and matches what the module file does for GlideBuilder, GlideModule and Glide. Some aliases read oddly: BitmapCache is FileToStreamDecoder, which is the right type for cacheDecoder. I accept that for now instead of renaming across the whole file.

Other parts have to move with this. ModelLoader now implements Glide's ModelLoader. AppIconFetcher takes a BitmapPool. SvgBitmapDecoder implements Glide's ResourceDecoder. Every caller of Presenter still needs to be found and renamed. Int.MIN_VALUE is probably Glide's marker for "original size", and the timeout still falls into the existing catch block. A test should check four things: a blocking load of a named drawable returns a bitmap; an unknown drawable name fails instead of producing a blank image; a load that runs past five seconds is handled by the catch; and a change of version code gives a different cache key.